The protobuf message classes refer to ByteString members by unclear short names, `ByteString.a` for the empty value and `n()` for the size. These do not match the Okio ByteString API the project builds against. The messages should use the real named members so they compile and their intent is readable.

In PBCommonBusinessCaseOrderRange, the two-argument constructor passes `ByteString.a` as the default unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the two uint32 fields. These only make sense as short aliases for Okio's empty ByteString and its byte count. The public Okio names are `ByteString.EMPTY` and `size()`, so I switch to those. Behaviour should stay the same: an empty default for unknown fields, and a size that counts every unknown-field byte. I won't add a local alias or helper, because the real names are clearer and every other message can use the same form.

The same pattern shows up in many sibling messages, including PBTicketListReq, PBTicketExtraData, PBLeagueSchedule and the various list and req classes, and probably in more files beyond those. All of them need the same rename, and a project-wide search for `.a)` and `.n()` on ByteString is worth doing. encodedSize has to keep matching encode, or any enclosing message gets a wrong length prefix. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the actual encoded byte length, including when unknown fields are present.